When the referral screen is recreated, for example after a rotation or after process restoration, it jumps back to its first fragment. The user loses where they were, such as a validation in progress or the referrals list. The screen should keep showing the fragment the user was on.

At the moment `ReferralActivity.onCreate` always calls `loadFragment`. It loads `UserReferralsFragment` when `args.code` is null and `ValidateReferralFragment` otherwise. On recreation the fragment manager has already restored whatever fragment was showing. The unconditional call then replaces it with a fresh instance of the starting fragment, so the user's place is lost. The fresh list instance is also built with an empty list. The fix is to run that initial load only when `savedInstanceState` is null, which is the usual way to tell a first launch from a restore. I could try to detect the current fragment through the fragment manager, but that needs container IDs and tags I would rather not depend on here.

Edge cases: after a restore, fragments navigated to later, not just the initial one, should survive. I should probably check that `loadFragment` does not depend on being called on every creation, for example to set up state outside the fragment manager. A test should recreate the activity and assert that the shown fragment's class and arguments are unchanged.